In the cylinder tab, typing something into the length, diameter or water/oil level fields that is not a number (a lone "." or "-", for example) crashes the app. This happens when Calculate is pressed, and also when a vessel is saved through the dialog. The only check in place catches empty fields. The user should instead get a short message asking for valid numbers, and the app should keep running. The database cursors opened when loading a vessel and when checking a name on save are also never closed, and they should be.

Right now both the calculate handler and the save dialog's OK handler guard only against empty text, using matches(""). If all three fields are non-empty, the else branch calls Double.parseDouble on each of them. Input that is not a number makes that call throw NumberFormatException. Nothing catches it, so the exception escapes the click listener and the fragment crashes. On the save path the type is chosen from the spinner and the values are put into ContentValues for the insert into VolumeDatabase. If parsing fails there, the failure is uncaught and the dialog callback dies.

I could write a validation helper that tries each field ahead of time. But the parsing is already grouped in the else branches, and the cuboid tab and RetentionTime are getting the same treatment in this same pass. The simplest consistent fix is to make the else branch an else-try and catch NumberFormatException with a "Please enter valid numbers" toast. In the save path a bad value ends the try before "Vessel Information Saved" is shown, so that message never appears for bad input. I still need to check whether db.insert comes before the first parse. If it does, a row could be written before the failure.

For cursors: the load block walks its cursor with moveToNext and then drops it, and the name-check cursor in the OK handler is never closed either. I will close the load cursor after its loop inside the enclosing block. I will close the name-check cursor at the end of the onClick, after both the "exists" branch and the insert branch. A test should enter "." into each of the three fields and press Calculate and then Save. It should confirm there is no crash, that the toast appears, and that no "Vessel Information Saved" toast appears.